SetTransportStatusCommand no longer fits the shared EventSource contract and the non-generic ClusterCodec that the other request classes in this cluster have moved to, so it fails to build alongside them. The cluster codec also needs to find this request under its own name and a fixed request name string. Bring the command in line without changing what it encodes.

Right now the command exposes its descriptor as a Kotlin property and looks up fields by converting the incoming Int tag with toUInt before matching it against StatusKey tags. Its companion DESCRIPTOR is typed as ClusterCodec<SetTransportStatusCommand>, and connectionId is OptionalValue<String>. The sibling requests, such as ExtendLiveViewRequest, ModifyPushTransportRequest and FindTransportResponse, now override getDescriptor() as a function and getItem(tag: Int). ExtendLiveViewRequest also uses OptionalValue<*>, and CameraAvStreamMutableAttributes uses a plain ClusterCodec, so this class has to match. I'm dropping the toUInt conversion because the tags now appear to be Int. I still need to confirm that StatusKey.connectionId.tag and StatusKey.transportStatus.tag are Int, or the when branches won't match.

I'll keep the class name and add a typealias instead of renaming, so existing callers keep working while the codec can use its request name. DESCRIPTOR gets @JvmField so Java callers can read it as a field, and the companion gains a constant request name. Tests should check three things. The two StatusKey tags return connectionId and transportStatus, and any other tag returns null. getDescriptor() returns StatusKey.requestDescriptor. The encoded output is the same as before.